The divider decoration for lists does not work with the real RecyclerView API. Its callbacks take a `RecyclerViewRecycler` parameter where RecyclerView passes `RecyclerView.State`. Its bounds lookups go through unclear one-letter static and layout-manager methods rather than the documented decorated-bounds calls. As a result the decoration never properly overrides RecyclerView's item-decoration hooks, and dividers are neither reserved nor drawn. It should take part in RecyclerView's offset and drawing passes and place dividers along each child's decorated bounds in both orientations.

Right now `ListDividerDecoration` overrides `getItemOffsets` and `onDraw` from `RecyclerDecoration` with a `RecyclerViewRecycler` state argument. That base class is being made to extend `RecyclerView.ItemDecoration`, and its hooks are moving to `RecyclerView.State`. For the `@Override` annotations to stay valid, and for RecyclerView to actually call these methods, the signatures here have to use `RecyclerView.State` too. Leaving them as they are would make them unrelated overloads that never run. In the vertical loop, each child's bounds come from `RecyclerView.S(bounds, child)`. In the horizontal loop they come from `getLayoutManager().A(bounds, child)`. Both names are unclear, so I'll use the public `getDecoratedBoundsWithMargins(child, bounds)` instead. Note that it takes the child first and the rect second. RecyclerView and its LayoutManager both expose this method, so the vertical loop calls it on `parent` instead of the static `RecyclerView.S`, and the horizontal loop keeps its layout-manager receiver.

The offset reservation is unchanged, along with the null-divider and null-layout-manager early returns and the translation rounding. So bottoms still track an animating child, e.g. bottom 200 with height 2 gives rows 198–200. Other decorations (`DividerDecoration`, `SpacingItemDecoration`) and `MonthLayoutManager` need the same state-type switch. A test should attach this decoration to a RecyclerView and check three things: items get the divider's intrinsic height or width as offset, `onDraw` is actually invoked, and dividers land at decorated bottom/right including margins and translation.